The APK download can fail quietly or misbehave. If the server sends no content length, the progress computation divides by zero or an unknown length. A read failure is only printed, so the download looks successful with a truncated file. The input stream also leaks when the output file cannot be opened. Failures should reach the caller, and no stream should leak.

Right now the download method opens a buffered input stream from the URL and then opens a FileOutputStream on external storage. If creating that output stream throws, nothing closes the input stream, because it is only closed in the finally block around the copy loop. Inside the loop, progress is updated with total * 100 / lenghtOfFile. When the server reports no length, that value is probably -1 or 0. A zero makes the long division throw, and a negative value gives nonsense percentages. The catch block prints the stack trace and then swallows the exception. A broken transfer therefore ends normally, and whatever follows probably treats the partial file as complete.

I'll wrap the output stream creation so that on an IOException I close the input and rethrow. I'll call updateProcessDialog only when lenghtOfFile is positive; with an unknown length the copy simply runs without percentage updates. In the catch I'll keep the printout but rethrow, so the existing finally still closes both streams. That is less churn than rewriting to try-with-resources. I still need to check that the enclosing method declares or handles the rethrown exception. Tests should cover a zero or negative content length, a read that fails mid-stream and propagates, and a failing output path that still closes the input.